The ad managers are hard to read because each static field that holds a wrapper object shares its name with the raw SDK ad inside it. As a result, code reads like `nativeAd.nativeAd` and `appOpenAd.appOpenAd`. On top of that, the native ad controller's readiness flag is called "loading" even though it means the ad has finished loading. We want names that say what each thing actually holds. Behavior must stay exactly the same.

Today NativeAdManager keeps a static NativeAdController in a field called nativeAd. isCached() therefore checks nativeAd.nativeAd. It also checks nativeAd.loading, and that is a per-controller AtomicBoolean which NativeAdController.show() treats as "ready to bind." The doc comment repeats the misleading word. A reader can easily confuse the controller's flag with the manager's own loading flag, which really does mean a load is in flight. The same wrapper-named-like-its-payload pattern shows up in InterstitialManager.ad, RewardedAdManager.rewardedAd and SplashAdManager.appOpenAd. I'll rename these fields after their holder types: nativeAdController, interstitialHolder, rewardedAdHolder and appOpenAdHolder. I'll also rename the controller flag to loaded, matching the loaded flag that AppOpenAdHolder already uses. I'm keeping public static fields rather than adding accessors, because the test harness and NativeSplashActivity assign and read these fields directly, and this is meant to be a pure rename.

Every reference has to move together. That means NativeSplashActivity's show call, SdkHarness's reset block, RewardedAdManager's local copy in its show path, and the comments in NativeAdController and isCached(). The unchanged parts of the onLoaded callbacks show that the managers' own loading/loaded handling stays as it is. I still need to check where NativeAdController sets its flag internally, and look for other users of the old names in the rest of the project. Reflection or string lookups of field names would break silently. A test should pin down that isCached() is true only when the controller, its ad, its loaded flag and the manager's loaded flag all hold, and that the harness reset still nulls every holder.